The scheme screen's banner click handler relies on navigation and callback types whose names are unclear (`k0_2`, `nk.j_2`) and on single-letter navigation calls (`n`, `l`). Nobody can tell from the code what a click on an image, a video or the trailing empty entry actually does. The handler should work against the standard AndroidX navigation controller and Kotlin's lambda base class, with readable `navigate` calls, in line with the other click listeners being moved the same way. Tapping banners must still open the same image viewer, full media screen and YouTube player as today.

Right now `SchemeBannerClickHandler` extends `nk.j_2` and implements `mk.c_2`. It branches on `bannerType`, where 0 means images. In the image branch, an empty url sends the user to the full media screen through `ActionSchemeToTormeTec(schemeModel, 0)`. Any other url opens `ActionSchemeToImageView` for the image at position `i`. The video branch puts `videoId` in a `Bundle` and navigates to `R.id.action_schemeFragment_to_YTPlayerActivity`. Every path gets its controller from `nb.a_2.n(fragment)`, types it as `k0_2`, and then calls `n(...)` or `l(id, bundle, null)`. These names are unclear, and that opacity is the whole problem. The behaviour itself looks fine.

I want to type each controller as `androidx.navigation.NavController`. The calls become `navigate(directions)` and `navigate(id, bundle, null)`, and the base class becomes `kotlin.jvm.internal.Lambda`. I prefer this to just adding comments or aliasing the unclear types. It matches what is happening to `ActionClickListener`, `GaugeClickListener`, `WorkOrdersLambda`, `NewsListReloadAction` and `TormeTecRepositoryFactory`. Mixing the two styles across listeners would be worse than either one.

This only compiles if `nb.a_2.n` returns a `NavController`. I plan to back it with `NavHostFragment.findNavController(fragment)` under the same short name, so callers keep working. `ActionSchemeToTormeTec` and `ActionSchemeToImageView` must be usable as `NavDirections` for the `navigate` overload. That probably holds, but I still need to check those classes. I also need to check that `mk.c_2`'s method signature still lines up once the base class is `Lambda`.

Several edge cases stay as they are. A null `schemeModel` still reaches `yi.c_2.e0("schemeModel")` instead of navigating. The image index still assumes it is below the image count, because only the trailing empty entry goes past it. The video position still maps directly into `getSchemeVideos()`, so thumbnails must stay in model order. A test should pin down three things:
- An empty url with a set `schemeModel` navigates to the TormeTec destination with argument 0.
- A non-empty image url navigates with the matching `ImageViewModel`.
- The video branch calls `navigate` with the player action id and a bundle whose `videoId` matches the clicked entry.

A mocked `NavController` is enough to verify these calls.